Our section classes, among them SingleComponentSection, EventCreationSection, ChoicesGridSection, GuestInformationPerOrderSection and RootQuerySection, all extend a base type called Component2. That name says nothing about what these classes share: they are sections that get copied and compared for equivalence, so that change computation can tell whether anything differs. Readers expect a "component" and then find section diffing logic. The base type should have a name that says it is a comparable section. Every section, and every method that takes or returns the base type, should use that name. Behaviour must stay the same.

At present SingleComponentSection extends Component2. Its computeChanges takes two Component2 values, prev and next, and casts both to SingleComponentSection. Either may be null, and then the missing side's fields count as null. makeCopy returns Component2 and replaces component with the result of A1H when it is non-null. isEquivalentTo(Component2) checks identity, then class, then compares the fields. isEquivalent(Object) casts its argument to Component2 and calls isEquivalentTo. All of these use the base type only as a static type. Nothing in the logic depends on the name.

I am renaming the base type to ComparableSection and changing every reference to match: the import, the extends clause, the parameter types of computeChanges and isEquivalentTo, the return type of makeCopy, and the cast in isEquivalent. The other sections need the same mechanical edit. That covers makeShallowCopy in ChoicesGridSection, GuestInformationPerOrderSection and RootQuerySection, and getControllerKey, copyController and shouldComponentUpdate in RootQuerySection. Javadoc that names the type, such as the ClassCastException notes, must also move to the new name. I could add a subclass or an alias and leave Component2 in place. That would leave two names for one concept, and the @Override signatures would still need to match whatever the base class declares. A straight rename keeps things consistent.

The base class itself and any remaining callers in other files still need a look, because a missed reference will only show up as a compile error. The cast in isEquivalent still throws ClassCastException for an argument that is not a section. The null handling in computeChanges and the null guard in makeCopy stay as they are. Tests should confirm that behaviour has not moved. isEquivalentTo should return the same results for identical, same-class and different-class arguments. computeChanges should still emit an insert, a delete or an update according to which of prev and next is null.